When the user taps the verification code input, the field gains focus but the soft keyboard does not appear, so they cannot type their code without extra steps. Tapping anywhere on the code view should bring up the on-screen keyboard immediately.

VerificationCodeView adds a hidden EditText (inputView) at zero alpha and one pixel wide. Its click listener only calls inputView.requestFocus(). Focusing an EditText through code does not reliably open the soft keyboard. Also, the user's tap lands on the container rather than on the EditText itself, so the touch that would normally open the IME never reaches the field. The result is a focused but keyboard-less input.

The fix is to keep requestFocus() and then ask InputMethodManager to show the soft input for inputView with SHOW_IMPLICIT. The manager comes from getContext().getSystemService(Context.INPUT_METHOD_SERVICE), and I guard against a null return. That needs the InputMethodManager import. Context is probably already imported, since the file uses it elsewhere, but I should check. I could make the EditText clickable and route the touch to it instead. That would fight the alpha and one-pixel layout, so calling the IME explicitly is simpler. A test should confirm that tapping the view focuses inputView and that the keyboard appears.